A module reference with CONCRETE multiplicity does not give the requested number of instances. Today the generator treats it as an extension point: one instance per named implementation, or a single instance of the referenced module. What is wanted is that a CONCRETE reference with a parallel count of n produces n instances of the referenced module, named reference_0, reference_1 and so on, or just the reference name when n is 1. These instances should be dispatchable by number, round robin, name or broadcast. The instances should also share one generated class, so the generated code does not grow with the instance count.

Right now ModuleDeclGen walks getInstances(ref) and runs a fresh AppGenerator for every entry. It builds a type suffix from the mangled reference name, with "_i" added for every entry after the first. The field reuses that suffix, and the runtime name is ref.getName() when there is a single field, otherwise the map key. That was fine while every entry was a different extension-point implementation. Once ConcreteModuleDecl returns the same ref.getSubApp() under n keys, though, the loop would generate n identical module classes. All of them would be full copies of the same sub-application.

So I plan to key the generated types on the App itself and generate a class only the first time a given App shows up. I'll use an IdentityHashMap rather than a plain map because I want "same module object", not whatever App.equals might mean. The first class keeps the plain mangled name, and later distinct Apps get "_1", "_2" by the number of classes made so far. The field is then decoupled from the class. It is always "module_" plus the mangled reference name plus "_i", which keeps it unique per instance even when instances share a type. This renames the field of a lone instance from module_X to module_X_0. I still need to check whether anything looks that field up by name. The runtime name becomes simply names.get(i). For CONCRETE with a count of 1, the key is already ref.getName(), so nothing changes there. I should confirm that the other subclasses' getInstances keys are what they expect when a reference has a single instance.

ConcreteModuleDecl's getInstances must change to build n = max(parallelCount, 1) entries from ref.getSubApp(). Its doc comment needs updating to match. Separately, once more operators share a module class, CounterGen can meet a counter name the class already holds. It should then pick a unique field name instead of clashing.

A test should generate a module with a CONCRETE reference of count 3. It should check that there are three fields of the same type and one generated class for the referenced module. It should also check that the instances are named ref_0, ref_1 and ref_2, that a count of 1 yields one instance named ref, and that two operators with the same counter name in one module still compile.